In RecordDao, the three private request helpers are named _request, _request1 and _request2. The names say nothing about which endpoint each one calls. Anyone reading the type dispatch in the initial load or the load-more path has to open each helper to learn which record list it fetches. Each helper should have a name that states the record kind it requests. Behaviour must not change.

RecordDao has three private helpers. Each builds a params map with an "act" value, the user id from AppHolder, a page and "type" set to "1", then calls getRequestForCode with Constants.URL. The "act" values are "grantCardHistory", "validateLogs" and "incomeList". Two places dispatch to them by type: the method that stores this.type and starts at page 1, and the load-more path that clears hasMore, increments currentPage and requests that page. Type 0 goes to _request, 1 to _request1 and 2 to _request2. The numbered names hide that mapping, so I'll name each helper after its act: requestGrantHistory, requestValidateLogs and requestIncomeList.

I'm keeping this a pure rename. I could fold the three into one method that takes the act string, since they differ only in act and maybe a few parameters. But I haven't compared their bodies line by line, and merging them risks changing which params each request sends. The existing comment says a type other than 0, 1 or 2 sends nothing but still sets type and currentPage. I'm leaving that as it is. The helpers are private, so no other class should break, though a quick search for the old names is still worth doing. A test can check that types 0, 1 and 2 each send their matching act with page 1 first, and currentPage after a load-more call.